On the friend-selection screen, paging through the friend list doesn't work. When I pull up to load more, the list I was looking at gets replaced by the next page instead of having it added below. Pulling down to refresh, or clearing the search box, reloads whichever page was last fetched instead of going back to the start. The result is that users can't scroll through their whole friend list to pick someone. Load-more should add to the existing list, and refresh or clearing the search should start over from the first page.

Right now every response for ASY_NUM_GET_MY_FRIENDS goes through the same handler. It calls myFriends.clear() and then addAll(myFriendPage), so the visible list is always only the latest page. onRefresh computes currentPage from page.getCurrentPage(), which means it re-requests whatever page was last received. The load-more path uses page.getNextPage(). Put together, a load-more swaps page 1 for page 2, and a later refresh or cleared search box stays on page 2.

The handler cannot tell which request a response belongs to. All three requests share one request code, and a search request sends "kw" without a "page" parameter. I could give load-more its own request code, but the response handling is otherwise identical and I'd rather not duplicate it. So I'll keep a loadingMore field on the fragment. The load-more method sets it to true. onRefresh and the search trigger set it to false. The handler skips clear() only when it is true. onRefresh will also always request page 1, which fixes the refresh and clear-search case, since afterTextChanged just calls onRefresh. That comment needs updating to say it reloads from the first page.

Edge cases. Load-more before any response has arrived still requests page 1, and with an empty list appending and replacing give the same result. A search response still replaces the list and updates page, so a load-more after a search asks for page.getNextPage() with no "kw". That probably mixes unfiltered friends into search results, and I'm not addressing it here. The flag is also last-writer-wins, so if a refresh and a load-more overlap, an out-of-order response could be appended or cleared wrongly. I accept that risk because the list view probably serializes these actions. The flag is never reset after a response, but every request path sets it first, so a stale value shouldn't matter.

A test should check that after refresh and then load-more, the adapter holds page 1 followed by page 2. After that, a refresh should send page=1 and show only page 1. A search response should replace the list, and emptying the search box should request page 1.